The friend leaderboard keeps its data in ItemInfo, whose fields are named for shop products. The name sits in productName, experience points in discount, gold in price, the user id in productId and gift state in count. Anyone reading the ranking or gifting code has to keep this mapping in their head, and it is easy to misuse. ItemInfo's fields and getters should instead say what they hold for a friend entry, so the code reads correctly.

At present ItemInfo stores five values: productId, productName, price, discount and count. A constructor comment explains that itemName is stored as productName. UserSync builds each entry from the friend JSON in this order: ID, Name, Currency, Experience, Gift. It uses misleading local names on the way, such as avatar, frozenTicket, coin and autoTicket. FriendRankAdapter then needs comments to explain that the level comes from points held in discount. The real cause is that a product class is being reused for user data.

I'll rename the fields, the constructor parameters and the getters to userId, name, currency, experience and giftCount. I'll keep the argument order so the UserSync call stays positionally the same. Creating a separate class would mean touching every place that uses ItemInfo for no gain. The callers need updating: the adapter's name, level, gold, gift-state and avatar lookups and comments, RankClickListener's sendGift target, and the UserSync locals. Other users of ItemInfo, if any remain, still need a check. Behaviour shouldn't change. A test should build an entry from JSON and assert that each getter returns its matching field, with missing fields defaulting to "" or 0.